The PDA product edit screen for stock checks mishandles fractional quantities. An amount of 2.7 opens as "2". The "is this zero?" checks treat anything below 1, such as 0.4 or a price of 0.5, as zero. Because of that the wrong field gets recalculated, and a product with amount 0.4 and no gift is refused with "数量和赠品数量不能同时为0". Also, when the purchase total is masked as "****", submitting writes that placeholder into the product's purchase money. Fractional values should be shown and honoured exactly. A masked total must never overwrite the real one.

Today the edit screen fills `mPageViewModel.amount` with `mProduct?.amount?.toLong()?.toString()`, so any fraction is dropped before the user sees it. Several branches decide what to recalculate by testing `amount.toInt() != 0`, `money.toInt() != 0` and `price.toInt() != 0`. The submit guard does the same with `amount.toInt() == 0 && giftAmount.toInt() == 0`. Truncating to an integer turns every value in the open interval between -1 and 1 into zero. A price of 0.5 with money set then looks like "price is zero", and the screen recalculates price from money / amount instead of computing money from amount × price.

The root cause is the integer conversion, both in display and in comparison. For display I want the initial amount formatted the same way as recalculated amounts. `PdaUtils.formatAmount` is presumably what the calculation paths already use, so using it here keeps the first render and later renders consistent. That still needs a quick look. For the checks I compare the parsed doubles directly against 0.0. I considered comparing against a small epsilon. But the inputs come from `parseAmount` and similar parsing of user text, so a literal "0" parses to exactly 0.0. The old intent was clearly "is it zero", so exact comparison is the honest replacement. The submit rule becomes: refuse only when both amount and gift are exactly zero.

The masking problem is separate but lives in the same submit path. When `PdaProductHelper.shouldMaskValue` is true, the purch money LiveData holds "****" until some later calculation replaces it. If the user submits without touching anything, `submitProduct` currently copies "****" into `product.purchMoney`. I keep the product's existing purchMoney when the view-model value is exactly "****", and take the new value otherwise. The masked string should be the same literal the setup code writes; I should confirm that rather than assume. I considered clearing masking earlier, but the display still needs the mask, so guarding at the write point is the narrower fix. `purchPrice` is copied unconditionally still. If price can also be masked, it probably needs the same treatment, and I should check that separately.

Edge cases are a negative amount, which exact comparison now treats as non-zero where truncation sometimes did not. Another is a null `mProduct`, for which the amount stays null through the safe call. A third is a gift amount like 0.5 with zero quantity, which should now submit. Also, `calculateFromPrice` with an amount of 0.01 divides by a small number. That is legitimate, but results depend on formatting.

Tests should pin several things. Opening a product with amount 2.7 shows the formatted fractional value. Price 0.5 with amount 3 recalculates money rather than price. Amount 0.4 with no gift submits successfully, while 0 and 0 still shows the toast. With a masked total and no edits, the returned product keeps its original purchMoney.